In the org contact child detail screen, the code that builds the class name from the first member organ's full name uses unclear local names (`tuo`, `tuoLength`) for the '/'-split parts. Rename them so the joining logic reads clearly, with no change to what the screen shows.

Right now the code takes `getOrganAllName()` from the first member organ and splits it on "/". It then appends the last three parts with no separator into a StringBuilder, which goes into `mClassName`. The existing comment gives the example "A/B/C/D" becoming "BCD". The array is called `tuo` and its length `tuoLength`. What those names mean is unclear, and they make the indexing at `length - 3` through `length - 1` harder to follow than it needs to be. Renaming them to `segments` and `segmentCount` makes the code say what the comment already says.

This is a pure rename, so the behaviour stays exactly the same. The indices, the empty separator and the comments about needing a non-empty list and at least three segments are unchanged. Names with fewer than three segments would still fail at `segmentCount - 3`. Fixing that is a separate decision that this rename does not touch. I would not pull the logic into a helper here. Any test only needs to confirm that "A/B/C/D" still renders as "BCD".